Test-tag modifiers across the Compose screens are attached through an unclear helper, `androidx.compose.ui.platform.a_2.a`. Readers cannot tell that these calls set test tags. The OVI step link in the fiscal-profile steps content is one of them. It should use the standard, readable test-tag entry point so UI tests can find "perfil_fiscal.pasos.ovi", and the intent should be plain to whoever reads the code.

ProfileStepsContent draws the OVI step label with `g1.ib_2.b`. Its modifier is a clickable built by `androidx.compose.foundation.a_2.f` around `this.onOpenOvi`, and that clickable is passed to `androidx.compose.ui.platform.a_2.a` along with the string "perfil_fiscal.pasos.ovi". The string and the call site show that this helper applies a test tag, but the name says nothing. I am changing it to `androidx.compose.ui.platform.TestTagKt.testTag` with exactly the same arguments. The clickable modifier, the tag string, the colour, font size, weight and flag integers all stay the same, so layout and click behaviour should not change.

The same replacement is going into the other screens that use this helper, including the chat hide button, the mandado fields and the review counter. That keeps the codebase consistent rather than wrapping the old helper in a local alias. I still need to check that `TestTagKt.testTag` resolves on the classpath. A UI test should find the node tagged "perfil_fiscal.pasos.ovi" and confirm that clicking it calls onOpenOvi.